In the shop page test that checks gallery titles, the local holding the gallery images adapter is named `strip0`. That name is unclear and does not match the `images` RecyclerView it comes from. The test should read plainly, with the variable named after what it holds. Test behaviour and assertions must stay exactly as they are.

The test takes the galleryRV RecyclerView from the first row of `albums.itemRV` and stores it in `images`. It casts the adapter of `images` to a generic RecyclerView.Adapter and keeps it as `strip0`. It then creates a view holder and binds positions 0 and 1 onto that same holder. This checks that an empty title on the first image does not leave titleTV hidden for the next one when the row is reused. The name `strip0` says nothing about what the object is, and a reader has to trace the cast to see it is the adapter of `images`.

I will rename it to `imagesAdapter` everywhere it is used: the createViewHolder call and both onBindViewHolder calls. Nothing else changes. The cast, the title swap on `a.shops.get(0).gallery.get(0)`, the VISIBLE assertion and the restoring of the original title all stay the same. No other file refers to this local, so this is a purely local rename. The existing assertions already pin the behaviour, so no new test is needed.